In the X5WebView, pages do not open zoomed out to fit the screen, and HTTPS pages do not load mixed HTTP content. Today the overview-mode and mixed-content options are set on the X5 settings object, but they do not take effect. Both behaviours should actually apply.

Right now the constructor sets up everything through the X5 `settings` object: zoom, wide viewport, multiple windows, DOM storage, and also `setLoadWithOverviewMode(true)` and `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. The mixed-content value is the `android.webkit.WebSettings` constant, yet it is passed to the X5 settings. My reading is that the X5 settings wrapper probably does not pass these two options on to the engine that renders the page, so they have no effect. The other options seem to work, so I leave them on `settings`.

To fix it, I set just these two options on the engine's own settings, reached through `getView().getSettings()`, and I add a short comment saying why they sit there. Moving every option across would be a bigger change with no reason behind it.

One thing still needs checking. `getView()` should return a view whose `getSettings()` is the engine's real settings, and it must not be null this early in the constructor. If the engine is not ready yet, this would crash instead of silently doing nothing.

A device test should confirm two things. A wide page should first load fitted to the screen. An HTTPS page that includes HTTP resources should show them.